The home screen has two problems when it is brought back to the front with a new intent. First, the splash "ad" handling reads the extra from the activity's stored intent instead of the newly delivered one, so a fresh ad link can be missed or a stale one acted on again. Second, every time this path runs, a new default network callback is registered and none is ever unregistered, so callbacks pile up and outlive the activity. Arriving ads should open correctly, and network-loss monitoring should exist only once per screen and stop when the screen is destroyed.

Right now onNewIntent calls getIntent().getSerializableExtra("ad"). Unless something calls setIntent, getIntent() still returns the intent the activity was first started with, not the one that just arrived. So an ad passed with a later intent is ignored, and an ad from the launch intent can probably trigger RpNavigationUtil.redirectTo again. The comment above it even says it reacts to "the current intent," which isn't true. The fix is to read from the intent parameter directly. I could call setIntent(intent) instead, but that changes what getIntent() returns for other code, and that code still needs a look before I'd touch it. Using the argument keeps the change local.

The network part registers a brand-new anonymous NetworkCallback through registerDefaultNetworkCallback on every call, including the one from initData, per the existing comment. Nothing holds a reference to it, so it can never be unregistered. Each re-entry adds another callback. Since the callback is an inner class, it keeps the activity reachable after destroy. I'll store the callback in a field and register only while that field is null, so there is one registration per activity instance. In onDestroy, next to the existing adapter cleanup, I'll get the ConnectivityManager the same way, call unregisterNetworkCallback, and null the field.

Edge cases. On API levels below N nothing gets registered, the field stays null, and the onDestroy guard skips the unregister. If the ConnectivityManager lookup returns null at registration time, the field stays null, so there is nothing to unregister later. Nulling the field after unregistering prevents a double unregister, which would throw. The toast logic inside onLost, the fragment switch, and the player setup stay as they are.

A test should deliver two intents to a running instance and check that only the second intent's ad triggers navigation. It should also confirm that repeated onNewIntent calls lead to exactly one registerDefaultNetworkCallback, and that onDestroy unregisters that same callback exactly once.